The group image send thread's constructor takes parameters named chatgroupimagehelper, i, s, s1, s2, s3 and flag, and its run method keeps the send result in a variable called s. From the signature alone, nobody can tell which string is the receiver list, the message body, the content type or the image. Give these meaningful names, matching the one-to-one image send thread, with no change in behaviour.

GroupImageSendThread copies its constructor arguments into owner, chatType, recievers, msg, msgType and newImage. It builds a GroupImageSendHandler from the boolean flag and, in run, puts the result of RemoteDataUpdate.sendChat into a map under "status". Because the parameters are named i, s, s1, s2, s3 and flag, a caller passing four strings in a row gets no help. Swapping receivers and content, for example, would compile without complaint. I'll rename the parameters to helper, type, receivers, content, contentType, image and showDialog, and rename the local result to status. ChatImageSendThread gets the same names so the two sibling threads read alike.

I'm deliberately leaving the field names alone, including the misspelled recievers, because they may be used elsewhere in the package. Renaming fields would widen the change beyond a purely local cleanup. Parameter and local names are invisible to callers, so no call sites need to change. The "status" map key, the argument order and the comment about building on the main thread all stay as they are. Since behaviour is unchanged, the thing to check is that the project compiles and that any existing send-path test still sees the sendChat result under "status".